Every time the conversation screen talks to the server (loading messages, loading more, sending or resending a message, marking the conversation read, blocking, reporting, adding or removing a favourite) it spins up a brand-new Volley request queue, with its own set of network threads. None of these queues is ever stopped, so threads pile up with each action and outlive the screen. The screen should use a bounded set of network threads however many requests it makes, and those threads should go away when the screen is destroyed, so a long chat session does not leak threads.

Right now each request path in ConversationShowActivity calls Volley.newRequestQueue into a local variable, adds one request, and forgets the queue. The favourite toggle does the same with queue2 and queue3. A Volley queue starts its own dispatcher threads, and nothing here ever calls stop on any of them. The test helper counts four NetworkDispatcher threads per live queue. So sending two messages costs eight more threads, and a busy conversation leaks many. None of them is tied to the screen's lifetime, so they keep running after onDestroy.

The cause is simply that the queue has method scope instead of screen scope. I'll give the activity one RequestQueue field, queue, and have every call site reuse it. Each site creates it only if it is still null, then adds its request to it. That keeps the change local to the lines that already build a queue. It also means I don't have to work out which lifecycle method runs first on every path. In onDestroy, after super.onDestroy(), I stop the queue if one was ever made. The null check matters because a screen that is opened and closed before any request goes out never creates a queue.

An app-wide singleton queue would also bound the thread count, and the project may want one eventually. But it would never let those threads go, and the goal here is that the screen's threads vanish with the screen. Creating the queue eagerly in onCreate would work too. But it would start threads even for a screen that never makes a request, and it would mean touching code I'd rather leave alone. Cancelling requests by tag on destroy would still leave the dispatcher threads alive, so stop is the right call.

There are a few edge cases. Some sites build the queue with getActivity().getApplicationContext() and others with the activity itself. Whichever site runs first now decides the context the shared queue holds. That is probably harmless, since the queue mainly needs a context for its disk cache, but it is worth a look. Once the queue is stopped, requests still in flight can still deliver callbacks, since stop does not cancel them. Those callbacks could then touch views that are gone. I don't reset the field to null after stop. That is fine because nothing should issue a request after onDestroy. If something did, it would add to a stopped queue and the request would silently go nowhere rather than leak new threads.

Nothing else in the activity needs to change beyond removing the queue2 and queue3 locals. Their add calls now go to the shared field. The retry policies and request bodies stay as they are.

The test should open the conversation screen and record the live NetworkDispatcher count before the screen exists. It then sends two typed messages. After that it should assert that the count has grown by at most four, which is one queue's worth no matter how many requests went out. Then it drives the controller through pause, stop and destroy. It waits for the count to return exactly to the starting value. That pins down both the sharing and the cleanup. Counting threads with isAlive handles the fact that stopping a queue interrupts its dispatchers rather than joining them, which is why the test waits instead of checking at once.